The referral history screen carries dead code. Its setup builds a calendar, a month-name table and a second typeface that nothing ever reads, and it imports a class only those leftovers need. This adds lint warnings and noise for anyone reading the screen. The screen should keep behaving exactly as it does today, without the unused leftovers.

In the referralHistory activity's onCreate, a local Calendar built from TimeZone.getDefault() is created, and beside it sits a month_map array with English month names, one of them misspelled. Neither is referenced; the date pickers work off myCalendar. In the response handler, chart_font loads "font2.ttf" again right after tf loads the same asset, and chart_font is never used. Dropping these three locals also leaves the TimeZone import with no users, so it goes too. The Calendar import stays because myCalendar still needs it.

This is the same kind of tidy-up going on elsewhere, like the unneeded "" concatenations and the redundant activity field in ReferEarn. So I'm only deleting, not restructuring anything. Before removing each name I'll search the file to confirm nothing else references month_map, calendar or chart_font. Removing the duplicate asset load also saves a little work on each response. No behaviour should change, so the check is simply that the file compiles and the date pickers and referral list render as before.